Loading a JDBC driver always requires a jar location, even when the driver is already on the class path. Calling jdbcLoadDriver with a driver name such as org.h2.Driver and no location should load that driver from the class path. Today this fails, so users cannot use drivers that ship with the application.

Right now jdbcLoadDriver marks jdbcDriverJar as @NotNull and converts it to a URL with getURLForContainer before branching. With a null location that conversion is the first thing to fail, probably with an exception rather than a useful result. Even if it got past that, a null URL would land in jarUrls and then in the driver's class loader. I'll change the parameter to @Nullable, convert it only when it is present, and add to jarUrls only when the URL is non-null. That applies both in the driver-name branch and in the else branch, which becomes a no-op with no name and no location. Jars queued by earlier calls should still be loaded together, and a bad location should still fail before anything is queued.

An empty jarUrls list then has to lead to the class path. I still need to check that the loading code copies the list and builds the loader so that its parent finds the driver. The test should load org.h2.Driver with a null location, and it should sit next to the existing "no url" failure check, which must keep throwing the same message.